In SectionedList, indexOf returns the wrong position for any cell found in a section or in the footer when header cells are present. Section and footer cells come back with indices relative to their own region rather than the flat list, so code that maps a cell back to a position gets mismatched results. The fix should make indexOf return true flat indices. The row field on PageIndicatorState, now named config, also needs its accessors updated.

Today indexOf checks headerCells first and returns that index directly, which is fine. But when the cell is found by indexOfInSections, the index is returned as-is, ignoring the header cells in front of it. The footer branch is worse: it returns footerCells.indexOf(cell) unchanged, so a footer cell can collide with the first header or section positions. I compute an offset equal to headerCells.size() (or 0 when null) and add it to any section hit. For footer hits I add the offset plus countItems(). I'm assuming countItems() counts the section span, including section header configs, the same way the flat getter walks it. That needs checking against how the flat getter counts spans, because if countItems includes headers or footers the footer index would be double-counted. A miss still has to return -1, so I only apply the offset when idx != -1.

Separately, the row object's field is now config rather than cell, so the two flat lookups and indexInVector read .config. Other files probably change to match that rename. A test should build a list with headers, sections (with and without a section config) and footers, then check that indexOf matches the flat getter's position for a cell from each region, and returns -1 for an unknown cell.